The personal home page code still refers to the view-binding class `PersonalHomeBinding` in the `app.ui.binding` package. The layout's binding is now `PersonalHomePageBinding` in the `databinding` package, and its avatar view is named `userAvatar`. The toolbar scrim listener and the other users of the binding should compile against the current binding, and the page should keep working as before.

`PersonalHomeToolbarListener` implements `XCollapsingToolbarLayout.ScrimsStateListener`. It holds a binding and the `PersonalHomePageActivity`. In `onScrimsChanged` it switches the toolbar, the back icon and the status bar between the dark-on-light and light-on-dark styles, using `ImmersionBar` and the opaque black and white colour ints. Its field, its constructor parameter and the local variable all name `PersonalHomeBinding`, which is the old binding class. The listener's own logic is not the problem. It just references a type the project now refers to as `PersonalHomePageBinding`.

I'll change the import and the three type uses to `PersonalHomePageBinding` and leave the scrim logic alone. I won't add a wrapper or alias for the old class, since that would hide the stale dependency. Other code changes with this. `OpenAvatarViewerAction` casts `getBinding()` and reads `avatarView`, so it needs the new type and `userAvatar`. Navigation calls to `/module_main/PersonalHomePageActivity` are also moving to `router.RouterBuilder`. I still need to check that every view the scrim listener touches exists under the same name in the new binding. A quick test is to scroll the page past the collapse point in both directions and confirm the toolbar, icon and status-bar colours flip each time.